The yearly report code for national savings is hard to follow because its running totals have misleading names. The principal accumulator is called `reportRow`, which reads like the `ReportRow` type and sits right next to a `reportRow2` row object. The balance accumulator is called `amount`, which says nothing about what it adds up. Anyone checking the yearly principal, interest and balance figures has to trace every line to see which sum is which. I want each running total named for what it accumulates, with the report output exactly as it is now.

In yearly mode the fragment walks `this.arrayList` and, for every row whose `principal` is not the "break" marker, adds that row's principal, balance and interest into three `BigDecimal` locals. When it reaches a marker, it builds a fresh `ReportRow`, fills it from those totals, resets the principal and interest totals, and hands the row to `ReportUtil.addRow`, whose return value becomes the new balance total. `buildYearlyTotals` follows the same pattern: it sums principal and interest per year, numbers each year row with `q`, and takes the balance from the row just before the marker. The arithmetic is fine. What makes it hard to review is the naming.

The principal accumulator is a `BigDecimal` called `reportRow`, while the real row object in the same block is `reportRow2`. A reader naturally assumes `reportRow` is a row and `reportRow2` is a second row. In fact one is a number and the other is the output record. The balance accumulator in the first loop is `amount`, which is vague. Meanwhile `interest` is already named after its field. The result is three parallel sums with three unrelated naming styles. That makes it easy to misread which value ends up in `reportRow2.principal` versus `reportRow2.balance`.

I will name the accumulators after the field they sum: `principalSum` for principal and `balanceSum` for balance in the first loop, and `principalSum` in `buildYearlyTotals`. I am leaving `interest` as is, because it already says what it holds. In `buildYearlyTotals` I am also leaving `amount` and `totalInterest1` alone. `amount` there is built with `DecimalHelper.makeDecimal` and, per the existing comment, spans the whole list rather than one year. It is a different kind of value, and renaming it belongs in a separate pass after a closer look. I considered a larger restructure, such as pulling the grouping into a helper shared by the two loops, but that would change control flow. Here I only want a change whose correctness is obvious by inspection.

The main risk is a rename landing on the wrong reference. `principalSum` must replace every principal-sum use, including the `setScale(2, ...)` calls and the resets to zero after each marker. It must not touch `reportRow2`. The assignment from `ReportUtil.addRow(0, arrayList, reportRow2)` currently goes into `amount`, so it has to go into `balanceSum`. I am keeping that assignment exactly as it is, because I have not checked here what `addRow` returns. Beyond that, the existing rounding choices stay as they are: `BigDecimal.ROUND_HALF_UP` in one loop and `RoundingConfig.ROUNDING_MODE` in the other. So do the comments about "break" parsing and the `b - 1` index.

The PPF report fragment has the same structure with even worse names. There `move` holds principal, `reportRow` holds interest, and `interest` holds balance. It should get the same treatment so that both fragments read alike, using `principalSum`, `interestSum` and `balanceSum` in its yearly loop and `principalSum` in its `buildYearlyTotals`. Other report fragments probably share this pattern too and are worth a look.

Since behaviour must not change, a test should pin the output rather than the names. For a monthly list with a couple of "break" markers, the yearly rows should have the same `number`, `principal`, `interest` and `balance` strings before and after. That includes the two-decimal principal, the per-year interest reset, and the balance taken from the row before each marker.